The client proxy's getSDKBuildTime and getSDKVersion methods in IfRcsUtilsService store their results in locals named only `str`, which says nothing about what the value is. Maintainers want these names to state what they hold so the IPC code is easier to read. Behaviour must not change.

Each proxy method writes the interface token and makes a blocking transact call, using code 1 for the build time and 2 for the version. If transact returns false and Stub.getDefaultImpl() is non-null, the method hands the call to the default implementation. Otherwise it calls reply.readException() and returns reply.readString(). Both paths put the result in a local called `str`. I will rename these to sdkBuildTime and sdkVersion so each one names the value it holds. I could instead return the expressions directly and drop the locals. Keeping the locals leaves the current layout alone and limits the edit to naming.

One detail to check is scope. The same name is declared inside the if-block and again after it. This is legal Java, because the inner variable's scope ends with the block, and the renamed version uses the same pattern, so it still compiles. Nothing outside these methods refers to these locals. A test should give both the remote path and the default-impl path a fake binder and check that each method returns exactly the string provided.